ChatListViewModel no longer builds now that the shared response type reports success as a property rather than a function call. The chat list's clear-service-message, message fetch and recommended-room requests need to compile again and keep working exactly as before.

Three places in ChatListViewModel check the response with isSuccess(). The clearServiceMsg call toasts rsp.msg on failure. messageFromNet passes the string form of non-null data to wrapperMessage on success. recommendRoomList posts baseResponse.data on success, and its else branch, per its comment, posts an empty list. The response type probably now exposes success as a read-only property, and Kotlin sees that as isSuccess without parentheses, so the call form breaks. Other view models and BaseModel are moving to the property form too, and BaseModel also reads data directly instead of calling getData(). I could add a function shim back on the response type, but that would keep two ways of checking success. I'll use the property at each call site instead.

Only the accessor changes, so the branches, the null handling of data and the posted values stay the same. I still need to search the rest of the project for remaining isSuccess() or getData() calls. A test should confirm that a failed clear request toasts the server message, that a successful fetch with null data posts nothing, and that a failed room request still reaches its failure branch.